Accepting an FX quote must never report the deal as authorised when the order was not actually placed. Today two failure paths are not covered. In one, the submitted order is missing its value code and cannot be built. In the other, the SeamlessFX login that supplies the order's token is refused. In both cases the accept should come back not authorised, and not look like a success or end in an unhandled error.

The accept test already covers a mispriced order: it sends an order at a rate other than the quoted one and expects `isAuthorised()` to be false. Two other ways the accept can fail probably still need a look in the accept path, and either of them could surface as a false success or an exception. The first is an order that cannot be built because `<input_value_code>SPOT</input_value_code>` is missing from the order XML. The second is a refused token login. I want the rule that a failure means not authorised pinned down for both, next to the mispriced case in the same test. Each case gets its own fresh quote from `Portal.quote`, so an earlier quote's state cannot decide the outcome. For the incomplete order, I build a normal `fxOrder` at the quoted rate and strip the value-code element, so the value code is the only thing wrong.

For the refused login, I force it through configuration instead of stubbing the token service. I set `seamlessfx.connection.value` in the Turbine configuration to `UNKNOWN` and restart the stub server with `Portal.restartServer`, so the order's token login is refused. The order itself is valid, at the quoted rate, so the login failure is the only reason it can fail. The property is shared state, so I restore it to `PELTEDEX` in a `finally` block, so later tests are not affected even when the assertion fails. The production side of the accept path may need changes so that both failures turn into an unauthorised result. That still needs checking.